BoundedString's string-constant decoder breaks on an empty input, and its accept method takes a handler type that no longer matches the packet contract. Decoding should handle empty strings cleanly, and the class should compile against the shared PacketHandler3 interface.

Right now decode in BoundedString runs a do-while. It XORs chars[index] with a key picked by index % 5, then checks index < chars.length. That means the first character gets touched before any bounds check. For an empty string, chars[0] throws ArrayIndexOutOfBoundsException. I'll turn it into a plain while loop that checks the bound first, so an empty input just interns an empty string. Inputs with one or more characters still decode exactly as before. SettingsPacket and NamedEntry decode "" with the same do-while, and they get the same fix. StateMessage and StatEntry have their own zero-length guards.

The other problem is that accept(Handler) no longer lines up with the packet interface, Packet2. Sibling packets are converging on accept(PacketHandler3). So I'm changing the parameter type here while keeping the body that delegates through the PacketHandler cast. Other implementers still need a look for leftover handle or process names.

A test should decode an empty string without throwing. It should also check that non-empty strings decode the same as before.